The orders screen sometimes ignores an orders result: no list update, no error toast. The view model replaces each result with idle right after setting it, so the fragment can miss it. Every result, including a repeat of the same one, should reach the screen exactly once.

Right now the view model's `orders.onEach` sets `_ordersResponse.value` to the result, then immediately emits `Resource.idle()` so the same result isn't handled twice. If this is a StateFlow, as the `.value` and `emit` calls suggest, it conflates. The collector in `OrdersFragment` can therefore wake up only after idle is already in place, and the success or error is silently lost. The reset happens in the wrong place: it runs before anyone has consumed the value.

I'll move the reset to the consumer. In the view model I drop the emit and leave a comment explaining why. In the fragment, after the branch that handles the response (including the `toasty(data.msg)` path), I set `ordersViewModel.ordersResponse.value = Resource.idle()`. That needs `ordersResponse` to be writable from the fragment, which I still need to confirm. Resetting after handling also means a stale result probably won't fire again when the fragment collects anew, for example after returning to the screen. It also means an identical result arriving later differs from idle and is not dropped as equal to the previous value.

A test should check three things: a success is handled once, the state is idle afterward, and two equal results in a row are each handled.